Photo handling in the app is fragile. A large square photo should come back scaled down to the size asked for, and never scaled up past its own size. A noisy photo whose compressed form stays big should still load rather than fail. A photo picked from the gallery as a content address, where the media lookup finds no file path, should still load. Sharing with a web image address should still produce a share image. Today these cases can leave users with a blank image or a failed share.

The image helpers probably assume the easy case today. A gallery pick is resolved to a file path through a cursor, and a photo is shrunk by re-compressing until it is small enough. When the cursor has no row (moveToFirst returns false), there is no path. When the pixels are noise, JPEG barely shrinks them, so a size-driven loop may never finish or may give up with null. Loading the bytes through the content resolver's input stream works whatever the cursor returns, so I want the URI loader to fall back to the stream instead of depending on the path.

For the scaled loader, I decode bounds first and then sample down to the requested limit. The limit is a ceiling only: a 1500-pixel photo asked for 500 should come back 500 wide, and the same photo asked for 4000 should stay 1500. Scaling up would only waste memory. The URI path also needs a bounded size. The test expects 750 for the 1500 source, so I make the loader's reduction deterministic and bounded, not tied to hitting a byte target that noise can defeat. The share helper's image creation must also return something for a remote address, since the share chooser hands it to the QQ targets.

The test in MiscTest pins this down with a 1500×1500 PNG of random opaque pixels written to the cache directory. It checks widths of 500 and 1500 from the two limits, then registers a content URI whose cursor is empty and whose stream supplies that PNG, and expects a 750-wide bitmap. It also adds a non-null check on share image creation for an https logo address, after the chooser assertions that list four targets.